In the profile-update presenter, the multipart text fields for updateProfile are collected in a map typed as nullable String keys and Any values. That loose typing hides what the upload call actually receives and relies on unchecked assumptions. The map should be typed to hold exactly what it contains, named text request bodies.

Today updateProfile builds params as a MutableMap<String?, Any> and fills it with textBody.toRequestBody(...) results for nickname, mail and the other text fields. Every key is a string literal and every value is a request body, so the nullable key and the Any value type say less than the code knows. They also probably force an unchecked hand-off wherever the map goes to the multipart API, which likely expects String to RequestBody. I'm tightening the declaration to MutableMap<String, RequestBody> and importing okhttp3.RequestBody. FeedbackPresenter2 already uses that map type for its text bodies, so this fits the same pattern other presenters are moving to.

Nothing else about the map changes. It is still a LinkedHashMap, so insertion order is kept, and it is still filled before the upload, with only img depending on the upload result. The img entry has to be a RequestBody too, or it won't compile. I should check that the API method's parameter type matches so the call site needs no cast. A test should pin down that the request carries the same field names and plain-text values as before.